When a share fails, the error callback passes the platform into the message sent to the UI handler instead of the Throwable it received. Whatever handles MSG_SHARE_ERROR therefore never sees what went wrong, so the failure cannot be reported or logged with its cause. The error message should carry the actual error.

All three share callbacks in BaseActivity build a Message and send it through UIHandler to handleMessage(Message). arg1 holds the outcome code and arg2 the platform action. In onComplete, obj is the platform. The onError path sets MSG_SHARE_ERROR and the action, but it also puts the platform (palt) into msg.obj. That drops the Throwable t it was given. As a result, handleMessage has nothing about the cause to show or log. I will set msg.obj to t in onError. I will also update the comment in onComplete so it says obj holds the error for onError. The rest of the flow stays the same: it still sends through UIHandler and still calls dismissDialog().

Other code may still read obj as a Platform in the MSG_SHARE_ERROR branch of handleMessage. That branch, and any subclasses that override it, need a look. They should cast to Throwable, or check the type first, so they don't throw a ClassCastException. A test should trigger onError with a known Throwable and check that handleMessage receives that same object in obj with arg1 equal to MSG_SHARE_ERROR.